The file list activity calls `.toString()` on values that are already strings: the parent path of the current directory and the names of folders and files. These calls add noise and trip static-analysis warnings. The list should be built the same way without them, as part of a wider cleanup of the project.

When the file list activity builds its list, it sets `mStrParentPath` from `pathDir.getParent().toString()`. For each folder and `.xls` entry it puts `d.getName().toString()` or `f.getName().toString()` under "ItemText". `File.getParent()` and `File.getName()` already return `String`, so the extra call does nothing. The same pattern shows up elsewhere. The update manager and database list manager split list entries with `.toString().split(",")`, and the import screen passes the results of `GetCells` through `.toString()`. I'm cleaning these up together.

Behaviour stays the same with one exception. `getParent()` can return null. The call sits in the else branch taken when `sPath` is not `mStrRootPath`, so it only matters if a non-root path still has no parent. Before, that would throw a NullPointerException; now `mStrParentPath` would hold null and any later use of it could fail instead. That case probably never happens, but it's worth a check. A test should confirm that the list items and parent path come out the same for a nested directory.